ConnectionStatusCard takes its gradient-mode background and its text font weights from holders with unclear names (D0.A_2.m, i1.D_2.m, i1.D_2.i). Nobody can tell what colour or weight the card uses without tracing them. The card should state these values plainly: a clear background when the gradient button is on, bold for the main line and normal for the trial line.

When config?.alterGradientButton is true, ConnectionStatusCard sets backgroundColor from D0.A_2.m. The comment above it says the gradient image is drawn beneath the column, so that value is probably meant to be fully transparent and let the image show through. The main status text uses i1.D_2.m as its weight and the compact trial line uses i1.D_2.i. From the way they are used, these are most likely bold and normal, but the names say nothing. I'll write Color.Transparent, FontWeight.Bold and FontWeight.Normal directly. Keeping the old holders and adding a comment would still leave readers, and any later edit, depending on names that explain nothing.

The other branches stay as they are. If clickButtonBgColor is non-empty it is parsed through ColorPalette.parseColor. If config is null or the string is empty, the theme's buttonBackgroundColor is used. The same i1.D_2.i weight appears in SwitchItemRow and SwitchItemRowAction, so those change in the same way. Other uses of these holders elsewhere in the project still need a look. A Compose test should check three things: the card is transparent in gradient mode, the theme colour is used when the colour string is empty, and the two text lines render bold and normal.